When the app is cold-started from a web link, the link's address travels through the splash screen. If no city has been chosen yet, the city picker opens with that link's "url" extra and shows the web page instead of the city list. The picker should always open on its own city list, with broadcast reply on and no back, whatever extras the launching intent carries.

In SplashActivity, buildSelectCityIntent sets useBroadcastReceiver to true, back to false and url to ApiUrls.SELECT_CITY_URL. Only after that does it call putExtras(getIntent()). The comment above it says so: any incoming extra with one of those keys overrides the picker's values. A web link opened with no screen alive comes in through the splash with a "url" extra pointing at its page. That value replaces SELECT_CITY_URL, so SelectCityActivity loads the link's page. The link's own back or useBroadcastReceiver values could break the flow the same way.

The fix is to copy the incoming extras first and then set the three fixed values, so they always win. Other extras still pass through, which a downstream step probably needs, so I won't drop the copy. The comment changes to match. The test cold-starts the splash with a "url" extra and a city that probably leads to the picker, and the splash ad stubbed to none. It waits for the next started activity and checks that it is SelectCityActivity and that its url equals ApiUrls.SELECT_CITY_URL.